The coroutine error handler is declared against types with unclear short names (its base class, the key type and the context parameter) instead of the standard Kotlin coroutine API. I want it typed against the real coroutine types, so it is readable and fits ordinary coroutine code, with its error reporting working exactly as before.

Today CoroutineErrorHandler extends `d.v.a`, takes a `CoroutineExceptionHandler.a` key that it passes to `super`, and keeps the view model. Its `handleException` receives a `d.v.f` context, wraps the context and exception in a ContextualException, and hands that to `emitError`. What these names stand for is unclear. From how they are used, they are probably the abstract context element base, the handler's key and CoroutineContext. I will write those types out directly as `kotlin.coroutines.AbstractCoroutineContextElement`, `CoroutineExceptionHandler.Key` and `kotlin.coroutines.CoroutineContext`. The method body and the stored handler stay as they are.

ContextualException has to move to `CoroutineContext` at the same time, or the handler's call into it will not compile. Its getMessage should look up the name through `CoroutineName.Key`. Every place that constructs this handler probably passes the key today and still needs a look, so each one supplies `CoroutineExceptionHandler.Key`. A test should pin down two things. First, an exception thrown inside a scope that uses this handler reaches `emitError` as a ContextualException carrying the same context and cause. Second, the message reads as the CoroutineName element, then ": ", then the cause's message, with "null" standing in for either part when it is missing.